Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sits inside a hidden parent. A test can therefore pass by "tapping" something no user could ever reach, and a regression that hides or disables a control goes unnoticed. Taps in these tests, including the web-app report screen tests, should behave like a real user's tap: they should fail loudly when the target isn't actually tappable, and otherwise click it as before.

The report screen tests drive the UI by finding a view and calling performClick on it. This covers the drawer's feedback row, the report-type row and the system-error choice inside the type dialog, the add button, the confirm button, the close and image buttons on recycler rows, and the delete button in the image browser. performClick only invokes the listener. It never asks whether the view is visible, enabled, clickable, or shown through its ancestors. So these tests prove that a listener exists, not that a user can reach it. The same pattern runs through the other screen tests too: profile screens, the filter dialog, the AI enable tab, the online inspection detail, and the image browser.

Putting a visibility or enabled assertion before each call would mean dozens of near-identical lines, and new tests would drift from them. I'd rather have one static helper on the shared AppSession test class, since every suite already depends on it. I'll call it tap. It probably checks that the view is non-null, shown, enabled and clickable, fails with a message naming the view if any check fails, and otherwise performs the click. Each performClick call site becomes tap on the same view, so the assertions after it stay exactly as they are. I considered two alternatives. Espresso's click would pull in more machinery than these Robolectric tests need. Synthesising down and up MotionEvents, the way the pager swipe in the image-browser test does, is more faithful but fussier about coordinates and layout. A checked click is the middle ground.

Some cases need care. Recycler rows here are laid out by hand with measure and layout before findViewHolderForAdapterPosition. The helper has to accept those item views and their children, like iv_close, iv_img and ivItemPic, as long as they are attached and visible. Views inside dialogs are found through getDialog, requireDialog or requireView on a DialogFragment, and they must count as shown once the looper has idled. Whether isShown behaves well for these under Robolectric still needs a look. If it doesn't, I'd walk the parent chain for visibility instead.

Some taps are meant to be rejected by the app, not by the helper. In the typed-report test, confirm is pressed before any type is chosen and the test expects the type-empty warning toast. That button must stay enabled and clickable so the app's own check runs. The same applies to the second image select in the browser test that expects the add-limit toast. If the helper also required a view to be focusable or pressable, those tests would break, so enabled and clickable is as far as the checks should go.

Beyond this file, the change has to reach every screen test that presses views. The other test classes switch over in the same way. Test-only code is involved, and production behaviour does not change. Some tests, like the online inspection one, already assert that tv_commit is enabled before pressing it. The helper makes that check implicit, but the explicit assertion can stay because it documents intent.

To pin the helper itself down, a small test should show three things. It throws when given a GONE or INVISIBLE view. It throws for a disabled view. It throws for a visible child of a hidden parent. And it still clicks a visible, enabled view exactly once. The existing report tests then serve as the broader check that every control they press really is reachable.